On the preferences screen, the toolbar's close icon and back arrow should drive leaving it. Close should leave the preferences as cancelled. The back arrow should go back, from the release notes to the preferences and from the preferences out of the screen. Today these actions sit on separate buttons instead.

Right now `ActivityPreferencesBinding` types `cancel` and `btnRetry` as `Button` and looks them up by `R.id.cancel` and `R.id.btnRetry`. The wanted behaviour lives on the toolbar, so I am pointing the existing fields at toolbar views instead of adding new ones. `cancel` becomes an `ImageView` bound to `R.id.close`. `btnRetry` becomes an `ImageView` bound to `R.id.goBack`. Keeping the field names means the activity's listeners and the tests that use `binding.cancel` and `binding.btnRetry` keep compiling, so no rename spreads through the code. I am adding doc comments that say what each field now means, since the names no longer describe it. The `Button` import goes away.

One edge case: `btnRetry` and `goBack` are now the same view instance. If the activity sets click listeners on both, one probably replaces the other, so that code still needs a look. The layout must also have a `close` view, and the click handling should match the toolbar behaviour. Tests should check three things. Tapping `cancel` finishes the activity with `RESULT_CANCELED`. Tapping `btnRetry` over the release notes brings back the preferences title and shows the toolbar icon again. Tapping it on the preferences finishes the activity.